The shared HTTP helper class in common.http is named HttpUtils_2, an unclear suffix that suggests a leftover second copy. It should be called plain HttpUtils, and every caller should be updated, so the networking entry point reads clearly and the project keeps compiling.

Today HttpManager's private constructor gets its OkHttpClient from HttpUtils_2.getHttpConfigure().getCallFactory(), so HttpManager shares one call factory with the Retrofit side that HttpUtils_2 builds from HttpConfigure. The class holds a Singleton, a private constructor and a service map. I'm renaming the class and its file to HttpUtils rather than adding a second class beside it or a forwarding alias. A second name would keep the confusion alive and risk two singletons, and with them two configurations. The rename changes no behaviour.

Every reference needs updating: the import and constructor call here, the import and static httpUtils field in BaseRepository, the setHttpConfigure call in LibControl, and the test code in AppDriver.running() and LibraryTest. A project-wide search for HttpUtils_2 should come back empty afterwards. The existing tests should pin this down. The POST to /wish/askSpecial still resolves through HttpUtils.getInstance().create, and AppDriver.running() still checks HttpManager's client alongside the configured call factory.